The skinnable RecyclerView still uses the background helper and skin interface from the old `v60` package, while the other skinnable widgets are moving to the skin-support library's `skin.support.widget` types. It should use the same helper and interface as those widgets, so every widget goes through one skinning mechanism.

Today `SkinOriginalRecyclerView` implements `v60.Skinnable` and keeps a lazily created `v60.BackgroundTintHelper`. It calls `loadFromAttributes(attrs, defStyleAttr)` on that helper in `init`, so reading the helper constructs it during the view's construction. Sibling widgets such as `Recycler161View`, the tab text views and `SkinCompatShapeableImageView` are moving to `SkinCompatBackgroundHelper` and `SkinCompatSupportable` from `skin.support.widget`. Leaving this view on the old package would keep two parallel skinning paths alive.

The fix is a direct swap of the two imports, the implemented interface and the helper's type. I keep the lazy delegate and the `init` call exactly as they are, so construction order does not change. The new helper has to accept the same `loadFromAttributes` call, and probably the `applySkin` and background-resource calls the rest of the class makes. I still need to check those signatures and confirm that `applySkin` satisfies the new interface's contract. A test should inflate the view with a skinned background attribute, switch skins and check that the background updates.